Count (CK) cards are not recognised the same way everywhere. Some screens compare the card type against a hard-coded "CK" string or the enum name, while others compare against the value the data actually carries. As a result, count cards can pick up validity-tier styling in order items and dialogs. Every card screen should recognise CK cards, and PT categories, the same way.

In the order adapter, `isOnlineCard` is currently `"CK" == card.cardType`. Only when that is false does the card's `validTime` move the background away from the default `ic_online_card1`. `MemberCardAdapter` and `OnlineCardAdapter` use the same `"CK"` literal. `DialogUtils` checks `CardType.CK.name` for the background and text colour, but `CardType.CK.value` for the use-count display, so one dialog can disagree with itself. If `value` differs from the name, which the "Count (ck)" wording suggests, the literal and name checks never match real CK cards. Those cards then get tiered styling by mistake.

I will compare against `CardType.CK.value` in every place and import `CardType` into the order adapter. That keeps one source of truth, rather than switching to another string literal that could drift again. For the same reason, the PT category check in `OnlineCardAdapter` moves to `CardCategory.PT.value`. A null `cardType` still compares unequal, as it does today. A test should check that a CK card with a large `validTime`, such as 91, keeps the default style, while a non-CK card with 91 gets the tiered style. Other literal card-type checks elsewhere still need a look.